The profile page no longer lines up with the classes it depends on. It still calls names that the profile adapter, the suggested-users list, the showroom item, the map snapshot helper, the collected-by page and the fragment host no longer offer, and one call on the nested suggested list uses a meaningless method name. As a result the page cannot be built or trusted. Please bring the page in line with those classes' current methods, keeping its behaviour the same, so the profile screen builds and its sections, menus and lifecycle hooks keep working.

The page drives a sectioned RecyclerView through its adapter, keyed by ItemId. It looks up section positions with positionOf, tests membership with contains, trims the list with removeRange, and reads entries with getItemIdAt inside insertItemSorted. The same pattern runs through the follow-state update for suggested users, the avatar broadcast, onResume and onPause for header video, refreshUnreadDot, the accessory and biz buttons, the recent, showroom and hot-tag loaders, and the presenter's dismiss cases for "profile_recent" and "profile_tag". These names are probably out of step with the adapter now, so every one of those paths has to move together.

The mapping I am working from is indexOfItem for positionOf, containsItem for contains, removeItemRange for removeRange, and getItem for getItemIdAt. The cast to ItemId stays because the ordinal comparison in insertItemSorted needs it. On the nested suggested list, the odd call .f(index) becomes findViewHolderForAdapterPosition(index). That list is an AppRecyclerView, which I expect to be a RecyclerView, so the lookup matches how the outer list is queried. The null check on the returned holder stays, because the item may be off screen.

Several helper calls change in the same spirit. ShowroomItem.bindUser becomes updateUploadState in both upload callbacks. PoiTileProvider.makeSnapshot becomes takeSnapshot. CollectedByWhomPage.open becomes show. The fragment host's pushFragment becomes startFragment. getAboutMeButtonView becomes getAboutMeView for the claim tutorial's rect. findVisitedPlaceView becomes findVisitedPlaceItem, which still returns a View. The header media checks in the menus, hasCoverMedia and hasHeadshotMedia, become isHeaderCoverReady and isHeaderLoaded, with the surrounding conditions left as they are. In queryFeeds, the lambda passed to feedPage.select probably receives a plain Object now, so I cast to Feed before calling feedId.

The lifecycle and highlight hooks are where I need the most care. clearHighlight in both clearHighlightShowroom and clearHighlightPost becomes refreshShowroom. onVisible, onInvisible and onFinished become refreshHeader, refreshCover and refreshHeadshot in onFragmentVisible2, onFragmentInvisible and finish2. I am going by what the adapter offers today. Whether refreshCover really pauses whatever onInvisible used to pause, and whether refreshHeadshot releases what onFinished released, still needs a look inside the adapter before I rely on it. I am not treating those names as proof of matching behaviour.

The public accessor checkLoadPage, which only returns user, becomes getUser, which says what it does. Any outside caller of the old name has to be updated in the same change. I will search the project for it rather than keep an alias, because an alias would leave the misleading name around. I keep the comment in insertItemSorted accurate by pointing it at containsItem, since callers are told to check for duplicates with it.

There is no new logic to test, so a test should pin down existing behaviour under the new names. insertItemSorted with ordinals [0, 1, 5] should place 3 at position 2, and an equal ordinal should land after the existing entry. The reset path should remove everything after ABOUT_ME, or everything after position 0 when ABOUT_ME is absent. When a suggested user's follow state changes, the nested holder's button should update when that holder is bound and be skipped when the lookup returns null. Beyond that, a full build plus a pass over resume, pause, visible, invisible and finish on the profile screen should confirm that header media starts and stops as before.